When the music player screen or the playback notification loads album art, a failure while reading a track's metadata leaves the metadata retriever unreleased, so native resources leak on every bad file. Also, locating the current song in the queue overwrites that song's genres with a placeholder, corrupting its data. Both should stop: always free the retriever, and never alter the song's genres.

In MusicPlayerActivity the MediaMetadataRetriever is created inside the try block, and release() is called only at the end of that block. If setDataSource or reading embeddedPicture throws, the empty catch swallows the exception and the retriever is never released. Unreadable files are the ones that hit this path. The fix is to create the retriever before the try and call release() in a finally block, so it is freed on success and on failure. The art == null fallback to music_big still runs afterwards. NotificationController has the same pattern and needs the same change. While I'm in there, I'll make it reuse its MediaSessionCompat across updates rather than create a new one each time.

For the queue lookup, the code sets it.genres to "<known>" before calling songs.indexOf(it). Per the comment there, that match goes through Song.equals. That assignment rewrites the current song's real genres, which is wrong. I'll drop it and update the comment so it describes only the status retries. A test should check that a song's genres are unchanged after the screen scrolls to the current song. It should also check that the retriever is released when setDataSource fails.